The shared action class that every DAO hands to `DBUtil.performSuspending` is called `PairAction`. The name no longer fits. It dispatches many numbered cases across the sync and recording DAOs, and it is about to cover the recordings list's sync switch steps as well. I want it renamed to say what it is, a database action, so the DAO code reads honestly. Nothing about how the DAOs behave should change.

Today `SyncDaoImpl` builds a `PairAction` for each suspending write. `insertSyncAction` passes it a string, a `SyncAction` and case 11. `updateSyncAction` uses case 13 and is the only one here with the flag pair true, false. `insertSyncEntry` passes `this`, the entity, case 12 and null. `insertSyncEntries` hands the whole list to one action under case 10, so a duplicate (uuid, sync_action) pair still aborts. `RecordingDaoImpl` uses the same class for `updateAccount` (case 8, arguments swapped) and `insertRecording` (case 9). The class is one switch over case numbers shared across DAOs, not a pair of anything. The new recording task's comment points at a case 15 in it for the sync switch, so the old name grows more misleading. Splitting it into per-purpose classes would be a far larger change than the problem calls for, so I only rename.

The rename must keep everything else as it is: the same constructor shapes, argument order (including the swap in `updateAccount`), case numbers and flag pairs at every call site. Beyond these two DAOs, the class declaration itself and any other callers need updating, and the build will flag any I miss. A test should pin down that each DAO method still runs its case with the same flags, and that a duplicate pair in `insertSyncEntries` still raises the constraint error.